When the order-routing pipeline step runs for a fulfillment channel that has no orders waiting in its start status, it reports failure. The pipeline then stops and later steps never run, even though nothing went wrong. A run with nothing to route should count as a normal, successful completion so the pipeline can go on to its next step. A failed update of any single order should still make the step fail, not only a failure on the last order. So should a database error during the step. The existing reroute scenarios must keep working as before.

Today the step starts `ret_code` at -1 and overwrites it with the result of `updateFulfillmentChannelId` for each order the query returns. Success is then `success && ret_code >= 0`. If the query returns no rows, the loop body never runs, `ret_code` stays -1, and the step is marked failed. Since the result is overwritten on every pass, `ret_code` holds only the last order's result, so a failure on an earlier order is hidden when the last one succeeds. The `SQLException` catch only logs and prints the stack trace. It does not touch `success`, so whether an exception ends up reported as failure depends on what `success` held before the throw, which I still need to check.

I will start `ret_code` at 0 so that an empty result set counts as success. I will fold each order's result in with `Math.min` so that any negative result survives the loop. I thought about stopping the loop at the first failed update instead. But the existing comment says a failed update deliberately does not stop the loop, and I want to keep that: the remaining orders still get processed and the step still fails. Because `ret_code` no longer defaults to a failure value, an exception thrown before or during the loop could slip through as success. So the catch block has to set `success = false` explicitly.

The test in `OrderRerouteStepsTest` should cover the empty case end to end. It needs a pipeline whose first step is probably this routing step, with no order in that step's start status. Its second step moves an order sitting in another status to a different pipeline. Order 435 starts in pipeline 435 with status 5 and should end up as "435 439 1", which proves the first step completed and the pipeline went on. The four existing reroute assertions must keep their results.